On the settings screen, the quantum title and text fields are laid out inside a scroll view, but the user cannot scroll down far enough to reach the last fields or what comes after them. The scrollable area should cover all the laid-out items, with some spare room at the bottom, so every field can be reached and edited.

The layout code stacks views inside mostCurrent._scrollview. After each view it advances the running _itemstop by the view's height plus a gap of DipToCurrent(20). After placing _ed_text_quantum, _itemstop marks the bottom of the stacked content. The scroll view's inner panel height is probably never set to match this total, so the panel stays too short and the lower items fall outside the scrollable range.

My fix is to set the height of getPanel() to _itemstop plus a margin of DipToCurrent(56) right after the last item is positioned. The extra room keeps the final field clear of the bottom edge and of anything that may sit over it. I'm doing this once, at the point where the final _itemstop is known, rather than guessing a fixed height, because the total depends on the views' measured heights and the device density. One thing still needs a look: whether anything later in the method, such as lb_sabt, is also placed on the panel below this point. If so, it needs to be covered by the height as well. A test should check on a small screen that scrolling reaches the bottom of _ed_text_quantum with the margin to spare.